When the field-direction question opens, for example by tapping Next, the same touch is taken as the student's answer. The question should accept only touches made after it appears, so students are not marked wrong or right for something they never answered.

Right now prepareStage in FieldDirectionProber adds the probe actor to the stage, hides it, and attaches directionListener to the stage straight away. prepareStage probably runs while the touch that moved to this question is still being dispatched. That touch is the tap on Next, and its later events (its touchUp, for instance) then reach directionListener and count as an answer. The cause is that the listener is live during the same frame as the navigation input.

I'll post the addListener call with Gdx.app.postRunnable. The listener then attaches on the next frame, after the current input has been handled. To reach the stage from the anonymous Runnable, the stage local has to be final or effectively final. Adding the probe and hiding it can stay immediate, since neither of those reacts to input. One thing still needs a look: whether the teardown that removes directionListener could run before the posted runnable does. If so, the listener would attach after teardown and never be removed. A test should check that a touch delivered in the same frame as prepareStage is ignored, and that one in a later frame is handled.